The chat answer item used by the AI chat screens exposes its state flags under inconsistent names. Complete, connected and thinking use bare names, while fold is written as `fold` in some screens and `isFold` in others. Every agent screen (nutrition, exercise, home fragment and home activity) sets the same flags, so the mismatch makes the shared model confusing and easy to get wrong. The item's boolean state should read uniformly with the `is` prefix everywhere it is used. Resend, streaming, failure, close and history loading should behave exactly as they do now.

Today the nutrition agent screen drives a `SessionDetailResult`-style item, `currentBean`, through its life cycle by writing `complete`, `connected` and `thinking`, alongside `isFold` and `isReasoningContent`. History loading marks every bean `complete = true`. Resend clears the content, sets `connected`, `complete` and `thinking` to false and `isFold` to true, and notifies the row. The streaming callback sets `thinking = true` when reasoning content or an inline `<think>` first appears. After each chunk it sets `connected = true`. On failure and on close it clears `thinking`, records `endThinkTime` and sets `complete = true`. On close it also folds the row.

The trouble is naming. The same bean is written as `fold` in the home fragment and home activity but as `isFold` here and in the exercise screen. The other three flags never carry the prefix. I want one convention for all four booleans: `isComplete`, `isConnected`, `isThinking` and `isFold`. Then every screen, and probably the adapter that reads them, refers to the same names.

I could add aliases on the bean so both spellings keep working. That would leave the inconsistency in place and give two ways to write the same state, which is how the `fold`/`isFold` split probably arose. A straight rename at every call site is cleaner. This file only needs the three bare flags switched, since it already writes `isFold`.

Behaviour has to stay identical. No condition or ordering changes. The failure path still sets `isConnected` before deciding between "已停止" and the network messages, and it still sets `isComplete` before the `isSwitchConversation` early return, so a switched-away answer still ends finished. Close still folds the row after completion. One point needs checking: whether these fields are filled from server JSON or serialized anywhere. If a serializer keys on the property name, renaming `complete` or `connected` could silently drop values. I need to look at the bean's declaration and any serialization annotations before relying on the rename.

Beyond this screen, the exercise agent activity, the home fragment and the home activity all need the same rename. The two home screens also need `fold` changed to `isFold`. Everything that reads these flags, most likely the chat adapter's think-timer and fold toggle, must move too, and the bean itself must declare the new names. The compiler will flag any call site I miss, which makes the rename fairly safe to do mechanically.

A test should pin the state transitions rather than the names. Resend should leave the row with `isComplete`, `isThinking` and `isConnected` false and `isFold` true. The first reasoning chunk should set `isThinking` true and unfold the row. A close should leave `isComplete` true, `isThinking` false and `isFold` true. A failure after stop should show "已停止" with `isComplete` true. History beans should load already complete.